The Robolectric tests for the calculator screens each repeat the same block to check a formula dialog (title, picture, formula text, OK closes it), with small differences between copies. The check should live in one shared place so every screen is verified the same way.

In SpinningCalculatorsTest the blowroom cleaning efficiency test clicks the formula button, takes the last dialog, compares the title and text against string resources, asserts the image has a drawable, clicks OK and asserts the dialog is gone. The same sequence is copied across other test classes. SpeedframeTest has a private formulaDialog helper that also checks the drawable's resource id and idles the looper before the final check. The copies differ: some never idle, and some cannot check a specific picture. Putting assertFormulaDialog on the shared Screens helper gives one version that always idles after OK.

I pass 0 as the picture id to mean "any drawable, but not null". That keeps this test's current strength without my having to name the blowroom drawable resource. I still need to check that 0 is never a real resource id. After the change, assertFalse and the local Dialog variable are no longer used here, so I drop the assertFalse import. I keep assertNotNull because it is probably still used by other tests in this class. The helper must still fail if the title, text or image is wrong, or if the dialog stays open.